Null checks on platform-returned values currently go through an oddly named helper, r_2.l, that sits in a gson-internal package. That hides what the check does and ties Kotlin-derived code to a Gson internal. These checks should use the standard Kotlin runtime null-check helpers, with the same messages and behaviour.

In SaveBitmapToFile, the coroutine body builds a File from r_2.G(owner.context) and the file name. It passes file.getAbsolutePath() to r_2.l with the label "file.absolutePath", then hands the path to ViewFinder.saveBitmap. r_2.l is probably a non-null assertion on an expression, but its name says nothing. Kotlin's Intrinsics.checkNotNullExpressionValue has the same signature and purpose, and readers already know it. I'll call that instead and import kotlin.jvm.internal.Intrinsics. The label string stays exactly as it is, so any failure message keeps the same text.

r_2 is still needed in this file for r_2.G, which resolves the directory, so the r_2 import stays. I only replace the null check. The same swap runs across other classes: r_2.l becomes checkNotNullExpressionValue, and r_2.k0 becomes throwUninitializedPropertyAccessException. A test should confirm the bitmap is still saved to the expected path, with no change in behaviour.